When a year is picked, the title lists for test papers and answer tables are loaded through several calls to `getTitleByYear`. Every one of those calls wraps its result in an explicit `(ArrayList<String>)` cast. The casts add clutter, trigger redundant-cast warnings, and make it look as though the method's return type cannot be trusted. I want these assignments to read plainly without the casts. The loaded lists and the later splitting and collapsing of titles must behave exactly as they do today.

Right now the year-loading code fills three lists. In the test branch it assigns `DataManager.Instance().titleListA`, `titleListB` and `titleListC` from the three test text tables. Otherwise it reads `TABLE_ANSWERA4` into `titleListD` and splits those titles into lists A and B depending on whether they contain "-". It then fills `titleListC` from `TABLE_ANSWERB4` and reads `TABLE_ANSWERC4` into `titleListD` again, to collapse it into one range. Each call to `kaoyanreadingdbHelper.getTitleByYear` is cast to `ArrayList<String>` before it is assigned.

I don't plan to touch the helper, so these assignments only compile without the casts if `getTitleByYear` already returns a type that each target field accepts. That is probably `ArrayList<String>` itself. Before removing anything I still need to confirm that signature and the declared types of the `DataManager` fields and `titleListD`. If so, the casts do nothing at runtime. They cannot throw, and they change no values. The cleaner fix is simply to drop them.

I considered the other direction, widening the fields to `List<String>`. I'm leaving that alone. The non-test branch builds lists A and B from `titleListD` and then calls `clear()` on it. Changing the declared types would reach into `DataManager` and whatever else reads those lists, which is more than this cleanup needs.

On edge cases, a null result from `getTitleByYear` behaves the same with or without a cast, so the existing `size()` loop is no better or worse off. The whole of the change is in this method, and I need to remove every cast on these six assignments so none is left over. To test it, I'd check that the project still compiles. For a sample year, the test branch should yield the same three lists, and the non-test branch the same A/B split, the same list C, and the same collapsed range for list D as before.